In two date helpers in Iutil, the local variable that holds the parsed date's epoch time is named millionSeconds. The value is in milliseconds, so the name misleads anyone reading or changing the day-difference arithmetic. It should be renamed to say what it holds. Behaviour must not change.

Both methods parse a "yyyy-MM-dd" string with SimpleDateFormat. Each stores getTime() in a local called millionSeconds and subtracts the current time to get cur. The days-remaining value is then cur / 1000 / 60 / 60 / 24 + 1. The first method also passes the same value to a Calendar to read the day of month and the month. The value is plainly milliseconds, and the trailing comment 毫秒 says so too. "millionSeconds" reads as a unit that doesn't exist, and next to the /1000 division it invites doubt about whether the scaling is right.

I'm renaming it to milliseconds in both methods, at every use: the declaration, the subtraction, and the setTimeInMillis call. I'm not touching the truncating division, the +1, the ParseException handling, or the comment, so the results should be identical. Both variables are method locals, so nothing outside these methods should need to change. Because nothing changes behaviourally, no new test is needed. Any existing tests of these helpers should simply still pass.